Local names in GameListAdapter, such as paramContext and localGameInfo, say nothing about what they hold, and the same kind of names appear across several adapters and views. We want meaningful names so the code is easier to read and maintain, with no change in behaviour.

In GameListAdapter the constructor takes paramContext and passes it only to LayoutInflater.from. In getView, localGameInfo holds the result of getGame(position) and is then handed to bindData on a BindableCell. The names are noise. They hide that one value is the context used for inflation and the other is the game shown at this position. I'll rename them to context and game. The names ImagePagerAdapter, FeedPicLayout, PackageChangeListener and the custom TextView use get the same cleanup in the same pass, with cell, container, images, attrs and iterator.

This is purely local renaming. The constructor's parameter type and getView's signature stay the same, so callers are unaffected. One thing to watch happens elsewhere. Where a parameter takes the same name as a field, as images does, the assignment needs this. so it doesn't silently assign to itself. GameListAdapter has no such clash, because its fields are items and inflater. The existing behaviour should still pass untouched: new rows are inflated, recycled views are rebound, and non-BindableCell views are returned as they are.